The profile screen's success state names its fields differently from the rest of the profile feature. Today the view model fills in fields such as userHandle, userEmail, membershipTier, expiryDate, activeTab, watchlistItems, continueWatchingItems and heroSection. The state should use one consistent vocabulary that the profile screen can read directly: subtitle, email, subscription tier and expiry, selected menu tab, watchlist, continue-watching list and featured item. The screen's behaviour should stay the same.

ProfileViewModel builds ProfileViewState.Success in three places. The first is the initial load, which falls back to defaults like "Sam K.", "samk" and "VIP Gold" when the profile is null. The second is onSelectTab, which copies the state with the chosen tab. The third is the later profile refresh, which copies in the name, username and email. Each of these uses the old property names. Since the Success state's fields are being renamed to userSubtitle, email, subscriptionTier, subscriptionExpiry, selectedMenuTab, watchlist, continueWatching and featuredItem, every constructor call and copy here has to follow. Otherwise the module won't compile.

This is a rename, so the values stay the same. The subtitle still comes from profile.username with "samk" as the fallback. The featured item is still the first continue-watching entry, or the first watchlist entry if there is none, and null when both are empty. The default tab stays ProfileTab.WATCHLIST. I'm not adding aliases or a mapping layer, because that would leave two names for each field. The state class itself and any composables that read these fields, probably in the profile screen, also need the new names. Tests should check that the null-profile fallbacks land in the renamed fields and that onSelectTab updates selectedMenuTab. They should also confirm that the refresh changes only userName, userSubtitle and email and leaves the watchlist and featuredItem untouched.